The view binding for the game-detail articles item names its fields articleList, moreText and titleText. The sibling bindings use type-prefixed names like rvX and tvX. Rename the public fields so callers can tell what kind of view each is and the naming matches across the game-detail screens.

Right now ItemGameDetailArticlesBinding has three public final fields: a RecyclerView named articleList and two SuperTextViews named moreText and titleText. The private constructor assigns them straight from its parameters. The names say what each view does but not what type it is. The related bindings I'm renaming in the same pass, such as the comments, launch time, welfare and sub-account ones, are moving to rv/tv/iv/ll prefixes, so this class would be the odd one out. The new names are rvArticles, tvMore and tvTitle, which line up with tvTitle elsewhere.

I'm only renaming the fields. The constructor parameter names and their order stay the same, so the bind/inflate path that calls the constructor keeps working. Because the fields are public, every caller that reads articleList, moreText or titleText has to be updated, probably in the game-detail adapters or view holders. A compile check should catch any caller I miss. Beyond that, a quick check that the articles list and the "more" and title texts still render and respond to clicks is enough.